In the error image detail screen, picking an inspection point from the "选择巡检点" chooser, or having the first point auto-selected after the points load, updates the highlighted position but not the tracked point identity. Whatever relies on the selected point's id therefore acts on a stale or empty point. Selection should keep both in sync.

The activity tracks the current inspection point in two fields, selectedPosition and selectedPointId. In two places only the position is updated before refreshTagLayer() runs. One is the load callback, which sets selectedPosition to 0 when pointInfos is non-empty. The other is the TimePickers.showSingleChoice handler, which sets selectedPosition to the chosen index. Both leave selectedPointId holding the previous value, or unset on first load. Any code that reads the id, probably tag rendering or later actions on the point, disagrees with what the user picked.

The smallest fix is to derive selectedPointId from pointInfos.get(selectedPosition).getId() right after each assignment. A shared setter would be tidier, and I may want one if other places assign the position, but those still need a look. The first path is protected by the existing size check. The chooser indexes pointInfos directly, so the position is in range provided pointNames matches pointInfos. A test should check that after loading and after picking a point, selectedPointId equals the id at selectedPosition.